When a user denies a permission on the splash screen and picks "don't ask again", the app gets stuck. It keeps re-requesting, the system keeps refusing at once, and setup never starts. Such a denial should count as an answer, so the app carries on. Also, if the user leaves the splash before the start info arrives, nothing should be opened afterward.

Right now onRequestPermissionsResult treats any result other than PERMISSION_GRANTED as a reason to ask again, and only calls initData when everything is granted. With "don't ask again", the system answers denied immediately and gives no rationale, so the loop never ends. I'll count a denial as blocking only when shouldShowRequestPermissionRationale is true for that permission. That means iterating by index so each result pairs with its entry in permissions. A denial with a rationale still re-asks, as before. Now that setup proceeds after a permanent denial, a new path opens: the user can back out while the start info is still loading. beginJump posts timeRunnable after 1000 ms. It should return early when isFinishing() is true, so a finished splash doesn't go on to start another screen.

In the test, the existing first-denial case has to set the rationale to true on the package manager shadow, or it would now go straight on. The new test should pin three things: no activity starts on an immediate denial, the tmp token still arrives, and pressing back before the start info comes in leaves no started activity after several seconds.